When modifying an existing guest or clone, disks with a blank device name get names assigned automatically. The assigned name can collide with a device name that another disk, direct disk or ISO later in the list already has. Two entries then end up with the same device, which breaks the guest definition. Blank entries should receive names that no kept entry already uses.

In proccessInfo, a new guest gets every disk renamed sequentially from 'a', so nothing collides there. In the modify-clone and modify-guest wizards, a disk that already has a device keeps it and adds it to usedDevices. A blank disk takes the next "vd"+device not yet in usedDevices. The trouble is that usedDevices only fills as the loop advances. Suppose a blank disk comes before a disk that keeps "vda". The blank one checks usedDevices, finds "vda" free and takes it. The existing comment already admits this. Kept names on direct disks and ISOs are probably handled in later loops, so they are not visible yet either.

I could reorder the list or run two passes inside the disk loop. It is simpler to pre-collect every non-empty device from getDisks, getDirectDisks and getIsos into usedDevices before any assignment, and only in the modify wizards. The kept-name branch still adds its name again. I'm assuming usedDevices is a list that is only checked for membership, so the duplicate entry is probably harmless, but I should confirm. I'll also update the comment. A test should use a modify wizard, put a blank disk before a disk kept as "vda" plus an ISO holding "vdb", and assert the blank gets "vdc".